The Java preference store cannot use the Kotlin `BackendProvider` class cleanly. It builds a default provider through an odd two-argument constructor call and reads a `provider` field. Java should get the no-argument brinoBex default and a static `fromProviderId` call, so the store stays readable and correct.

`brinoBex` is the only subtype with a default id, `Provider("BrinoBex")`. Java does not see Kotlin default arguments, but because every constructor parameter has a default, Kotlin also generates a no-argument constructor that Java can call. `fromProviderId` sits in the companion, so Java has to go through `Companion` to reach it. Even so, `ServiceProviderStore` calls `BackendProvider.fromProviderId` directly. Its empty-prefs fallback is `new BackendProvider.DefaultProvider(null, 1)`, whose meaning is unclear. When saving, it reads `defaultFilter.provider.value`, but the Kotlin property is `backendProviderId`, which Java reaches through `getBackendProviderId()`.

I could repeat the "BrinoBex" literal in Java, but then the default would live in two places. Instead I expose the Kotlin default to Java with `@JvmOverloads` and make the companion function `@JvmStatic`. The store then uses `new BackendProvider.brinoBex()` and the getter. The store comment that still says DefaultProvider probably needs updating. Tests should check three things: empty prefs yield brinoBex with id "BrinoBex", a saved id goes back through `fromProviderId`, and saving writes the backend id value.